The search view-model module no longer compiles against the reworked search code. The repositories now live under a shorter package. The filter view model takes its repository under a different parameter name. The filter-section navigator should be callable without a specific section, for example to open the date filter with nothing preselected. The module should build and wire these correctly again.

Right now SearchViewModelModule imports SearchFilterRepository and SearchRepository from de.elrotec.search.repository. The repositories have moved to search.repository, and the Java provider classes in search.module still import them from de.elrotec.search.repository, so they need the same move. So I only need to change the imports here and keep the injection shape as it is. FilterViewModel is constructed with the named argument searchFilterRepository, but its parameter is now called repository. I rename the named argument and leave profileRepository and userRepository unchanged.

The FilterSectionNavigator implementation overrides triggerFilterSection with a non-null FilterSection. FilterActivity.createIntent takes FilterSection? with a default of null, and showFilter falls back to FilterSection.UNKNOWN when the extra is missing. A null section is therefore already handled downstream. I widen the override to FilterSection? and keep FilterType.DATE. The override only compiles if the interface declares the nullable type too, so I still need to check it. A test should check that a null section opens the date filter and yields UNKNOWN in the activity.